The campaign popup does not keep the size worked out from the screen. When the dialog opens, the size from its own theme replaces the computed width and height, so popups render at the wrong size. Both launch paths should open popups at the computed screen-based size.

Today both branches of the coroutine fill `layoutParams` with a width and a height derived from the screen. `Intrinsics.checkNotNull` guards the height. The code then sets the dim amount on `campaignView.getWindow()` and shows the dialog. The dialog is probably only created inside `show()`. Creation applies the dialog theme's window size, and that discards the values already written into the params. I want to call `campaignView.create()` first, while the theme is applied, and then push the width and height onto the window with `setLayout`. This makes our size the last one written. It is better than only writing attributes, because writing attributes again before `show()` would still lose to creation.

`window` can be null, so the `setLayout` call needs a null check. The same sequence belongs in both branches, because each one builds its own params. I still need to confirm that `window` refers to the popup's own window. A Robolectric test should open the "View Offer" popup and assert that its window attributes match the computed width and height after it is showing.